The helper that turns the app's stored enum codes into names and back sits in a package that looks like it belongs to a library and has one-letter method names. In the speak settings dialog, saving and restoring the engine mode through it is unreadable. The helper should live with the app's own utilities under clear names, with the saved text and behaviour unchanged.

When the dialog saves its state, it turns `readSettings().engineMode` into a string through `c_2.r` and stores it under "speaktype". `onCreateDialog` restores it through `c_2.C`. Neither name says which enum it handles, and the class's package suggests it comes from a framework. I want to move the class into the app's util package and give every pair a name like engineModeName and engineMode. I'm not adding forwarding aliases to the old names, because that would leave the cryptic names alive. The same goes for the duplicate debug alias `w`: I'm dropping it and having SpeakEntry call the name method directly.

The class and method names change, and name() now returns names[ordinal(code)] instead of its own zero check. The name tables stay as they are, so the strings written to the bundle and to the "speaksettings" file do not change. The "speaktype" key does not change either. Every caller has to switch over, including PersistentSpeakManager and BookBaseFragment's button type, and probably other places that still need a look. A test should round-trip each engine mode through save and restore and get the same value back. It should also check that a settings file written before this still loads.